NetworkSecurityRetrySendMsgHandler_Factory, and the other generated-style factories next to it, are declared against two types with unclear names, c_2 and a_2. Nobody reading the class can tell what contract it fulfils or what kind of dependency source it expects. That also makes the factory awkward to wire into the standard dependency-injection graph or to hand test doubles. The factory should instead state plainly that it is a Dagger factory for the handler and that its four dependencies arrive as standard javax.inject providers. Its behaviour, constructor order and create() shorthand should not change.

Today the factory implements c_2<NetworkSecurityRetrySendMsgHandler> and holds four a_2 fields: policyUtilsProvider, deviceDetectedAttributeModelDaoProvider, vpnMitigationThreatNotificationHelperProvider and threatsProcessorProvider. The constructor and the static create() take the same four a_2 parameters in that order and just store them. It is unclear what a_2 and c_2 are by name alone. The usage, though, is that of a provider whose get() is called to build each handler, and of a factory interface. That matches Dagger's Factory and javax.inject.Provider. The sibling factories in this change have the same shape: RootDetectionRetryHandler_Factory, AppListRetrySendMsgHandler_Factory, ArpUtils_Factory, PropertiesUtils_Factory and ResourcesExtrasUtils_Factory.

The fix is a type-level swap. I replace the imports of a.c.a.c.c_2 and a.c.b.a.a_2 with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<NetworkSecurityRetrySendMsgHandler>, and every field and parameter becomes Provider<…> with the same generic argument. I could add adapters or wrap the old types instead. I avoid that because it would keep the unclear names alive and add indirection to a class whose only job is to be a thin factory. Using the real interfaces directly is what the surrounding code's structure points to. I keep parameter order, field names and the create() signature's order unchanged so existing call sites still read the same. The get() body and the doc comments are left as they are.

The main risk is every caller that passes a_2 instances into this constructor or create(), or that treats the factory as a c_2. Those callers only compile after the switch if they already hold javax.inject.Provider instances or are converted at the same time. I still need to look at the component or module code that builds these factories and at anything else that refers to a_2 or c_2. The same edit has to land across all the factories in this group at once. A half-converted graph would mix the two provider types and fail to compile. I also need to confirm that dagger and javax.inject are on the module's classpath.

A test should pin down that create() with four Provider mocks returns a factory whose get() returns a NetworkSecurityRetrySendMsgHandler. It should check that get() pulls from each of the four providers once per call. It should also check that repeated get() calls produce distinct handler instances, matching the per-call construction the class documents. A compile-level check that the factory can be assigned to Factory<NetworkSecurityRetrySendMsgHandler> would confirm the interface change itself.